The partial-payment screen reaches the shared helper object (the one that shows snackbars and toggles the loading overlay) by casting the fragment's host activity to MainActivity on every call. That helper is static on MainActivity, so the IDE flags every call as a static member used through an instance. The cast also depends on the fragment still being attached, including inside the Firestore callbacks. I want this screen to reach the helper the same way the other fragments now do. Every message and loading-overlay change must behave exactly as it does today.

Today the partial-payment fragment reaches the helper through `((MainActivity) getActivity()).complementos` wherever it shows feedback. That covers the `NumberFormatException` catch in the click handler and the "amount too large" branches in `MetodoRegistrarPagoParte`. It also covers the zero-or-negative branch, the empty-field branch, and the success and failure listeners of the Firestore writes. Those listeners update the "Pago en cuotas" subcollection and the transaction document. Each call casts the host activity and then reads a field from it.

That field, `complementos`, is static on `MainActivity`. That is why the expression `MainActivity.complementos` can replace the cast at all. Reading a static field through an instance gives nothing beyond the warning, and it misleads the reader into thinking the helper belongs to this activity instance. There is also a practical cost. Several of these calls run inside asynchronous Firestore callbacks, which can fire after the fragment has been detached. At that point `getActivity()` can return null, and the cast-then-read pattern would throw just to reach a static field. Referring to the class directly takes the activity lookup out of the path for these helper calls.

I could keep a local `MainActivity` variable cast once in `onCreateView`, the way the savings fragment does for `ads`. That still routes a static field through an instance and keeps the warning. It also captures an activity reference that can go stale. Class-qualified access is the plain fix, and it matches what the contact, create-transaction, view-transaction and settings fragments are being moved to. The same goes for `MainActivity.firebase` where they use it. Keeping all fragments consistent matters more here than keeping any local style.

The change has limits. Both success and failure listeners still call `getActivity().onBackPressed()` after showing their message. Those calls do need the live activity, and they keep the same detachment risk. Static access to `complementos` does nothing for them, so they need their own look. The helper object itself probably holds a reference to whichever activity created it. Whether it still works after a recreation, such as the dark-mode toggle in settings, is also worth checking separately. Neither concern changes what this fragment should call. Nothing else in the control flow changes: the comparisons of `cantidad_pagar` against `transaccion.getMonto()` and `total`, the rounding to cents, and the loading-overlay calls on each path all stay as they are.

No other part of this file needs to change. Imports stay the same because `MainActivity` is already referenced. The sibling fragments get the same treatment so no one is left on the old pattern. I will search the project for any remaining `((MainActivity) getActivity()).complementos` or `.firebase` uses and convert them too.

A test should pin the user-visible feedback for each branch. An empty field shows `campo_de_texto_vacio`. An amount above the transaction's monto shows `cantidad_ingresada_mayor` and resets the field to that monto. A value that parses but is not greater than zero shows `cantidad_ingresada_incorrecta` and clears the field. Unparseable input is caught and shows `cantidad_ingresada_incorrecta`. The payment branches should turn the loading overlay on and then off again. The fully-paid path should show `deuda_pagada` on success and `algo_salio_mal` on failure.